Two web-view screens, Act_WebView and Act_WebView_Click, duplicate the same setup: same layout, a WebView with a plain WebViewClient, then a URL load. They differ only in where the URL comes from. Any fix to how pages load has to be made twice. One shared screen is wanted, with only the URL source varying.

Today Act_WebView's onCreate sets the activity_webview_click layout and reads the "link" extra. If that extra equals "rules", it swaps in the rules address from ClsSharedPreference.getRuleUrl(). It then finds R.id.webView, attaches a new WebViewClient and loads the result. Act_WebView_Click repeats the same layout and WebView setup, but loads the "action_uuid" extra directly. The only real difference is how the address is resolved. So I'll keep the setup in Act_WebView's onCreate and move the lookup into a protected url() method that the click screen overrides. I prefer a subclass hook over a shared static helper because the whole lifecycle stays in one place.

Act_WebView_Click then extends Act_WebView and returns getIntent().getStringExtra("action_uuid") unchanged. Both screens keep their current behaviour, including a null URL when an extra is missing. That case probably deserves a look later. Tests should pin that the "rules" link resolves to the saved rule URL, that other links pass through unchanged, and that the click screen loads "action_uuid" without the "rules" substitution.